Every Robolectric test class that talks to the stub backend repeats the same setup. It holds a BackendStub, starts it in @Before, shuts it down in @After, fetches the application and its settings preferences, and often signs the test user in. Several classes also carry private copies of small helpers, such as counting requests to a path or parsing the last request body as JSON. ChallengeListActivityTest also spells out the same five assertions about the Intent that opens a challenge. This duplication makes the tests noisy and lets them drift apart. The server lifecycle, sign-in, and these checks should be shared once and used the same way everywhere.

Today ChallengeListActivityTest builds a BackendStub as a field. Its setUp starts the server, looks up the Application through ApplicationProvider, opens the "application_settings" preferences, calls TestUtil.signIn(app) and then sets was_challenge_list_hint_shown. A separate tearDown only shuts the server down. DashboardActivityTest, InitializeDashboardTest and WebChallengeAllGamesActivityTest follow the same pattern, except that the web test does not sign in.

I want a JUnit rule that owns the stub's start and shutdown and can take an optional sign-in step, so it is built as new StubRule(TestUtil::signIn), or with no argument for the web test. I prefer a rule over a shared base class because these tests already differ in what they do in @Before and @After. A rule composes with that, and a base class would push every test into one hierarchy. The rule has to run before the @Before methods, which JUnit guarantees, so sign-in still happens before the hint flag is written. It keeps the name server and still has to answer last(...), path and requests() the way BackendStub does, because the existing checks call them. That needs a look when I write it. With the rule in place, app and settings can become final field initializers. That works under Robolectric because the sandbox exists by the time the test instance is constructed. I will still confirm this for each class.

For the level-1 tap, I replace the repeated Intent checks with a TestUtil helper. It takes the started Intent, the expected activity class, the module id, the level id and the challenge id. It checks the component class name, the serialized Challenge's id, the Module's moduleId, levelID and challengeID. Here that means ChallengeTitleScreenActivity, module 1, level 1 and challenge 101. I will order the parameters carefully so that level and module cannot be swapped silently. In the other classes, count and the body parsing move into TestUtil.count and TestUtil.lastJson. Both keep the existing stripping of the "/api/app/" and "/v1/" prefixes.

The tests themselves should assert nothing new. They must still pass as they do now, with the server started before every test and shut down after it even when a test fails. I will also check that sign-in happens only where it happened before.